The direct-message chat list's view holders live in the old viewholder package under DMMessageViewHolder, apart from the adapter that uses them. The chat-row holders should be grouped with the rest of the direct-message code. Click handling on message links must keep working.

In the DM branch, AlarmItemClickListener casts its holder to DMMessageViewHolder to read bindingAdapterPosition. It then opens the link for the row in adap.currentList at that position. Reading the position at click time matters, because the link should follow list changes made since binding. The holder type is moving to a directmessage package as an abstract DirectMessageViewHolder. Its subclasses for own messages and other users' messages each bind data together with an optional profile, while the date-row subclass binds only the date. So this listener's import and its cast need to name the new type. AlarmButtonClickListener casts the same payload in its type-1 branch and needs the same edit.

I am keeping the cast to the base type rather than casting to a concrete subclass. A click can come from either message kind, and bindingAdapterPosition is all this code needs. The DMMessageData cast on the list item stays as it is. Any other user of the old class still needs a look before that class goes. The adapter tests check view types and diff behaviour after submitMessages. A click test would pin down that the link opened is the one for the holder's current position.